The home screen's start-state holder in HomeViewModel2 is typed as a restricted live-data variant. Callers that need to post or set a start value cannot do so without casting. getStartLive should expose a writable, standard MutableLiveData so consumers can observe and update it directly.

Right now the constructor hands a StartLiveFactory.INSTANCE to a SynchronizedLazy. The comment says each holder is built by its factory on first read, not in the constructor. getStartLive then casts the lazy value to androidx.lifecycle.i0_2, an unclear name for a narrower live-data type, and returns it. Because the start holder comes back as that type, callers are probably stuck with it, or they cast again. I'll swap the factory for UndefinedDataFactory.instance so the lazy produces a plain MutableLiveData, and change getStartLive's return type and cast to match. I'll keep the SynchronizedLazy wrapper so creation stays deferred and thread-safe. The progress holder and its ActionFactory.PROGRESS_DATA stay as they are, still returning i0_2.

The factory and the getter cast must agree. If they don't, the first read throws a ClassCastException. Every caller of getStartLive that assigned the result to i0_2, or cast it, needs a look and probably an update. A test should call getStartLive twice and check three things: the same MutableLiveData instance comes back both times, it accepts a setValue, and observers receive that value.